The app shows its error and "No active subscriptions" messages through several separate in-house snackbar-style helpers: a local Snackbar with an ActionClickListener, a MessageBar, and an unnamed helper whose methods are called f and g. Each has its own make call and action handling, and some reach into internal fields such as view and hasAction. I want all of these messages to use the standard Material Components Snackbar, with an explicit duration, so they behave consistently. The subscribe action on the home screen should still run its handler and then dismiss the bar.

Right now the subscription check in HomeRunnable builds the message with the local snackbar.Snackbar.make, which takes only a view and a string. It then digs into the snackbar's public view field, casts its first child to SnackbarContentLayout to get the action Button, and toggles a hasAction flag by hand. The click listener is an ActionClickListener built from the snackbar, the index 0 and the ClickHandler, and it probably runs the handler and then dismisses. Other runnables use MessageBar and the f/g helper for the same kind of message.

I am switching to com.google.android.material.snackbar.Snackbar. Its make needs a duration, so I use LENGTH_LONG here and in ConversationRunnable. The other two, TranslatorAdRunnable and NativeAdLoaderTask, get LENGTH_SHORT. The Material class has no public view field, so I reach the content through getView(), cast it to ViewGroup, and keep the existing assumption that child 0 is a SnackbarContentLayout. The comment still has to say that any other layout makes that cast throw. The hasAction bookkeeping goes away because Material has nothing like it. I could use Snackbar.setAction, which is the idiomatic call. But this code already configures the Button directly and handles the empty-text case by hiding the button and clearing its listener. So I keep that structure and make the listener a lambda that calls clickHandler.onClick(v) and then subscribe.dismiss(). That gives the same behaviour without needing ActionClickListener.

Once nothing else imports the snackbar and messages packages, they may be removable; that still needs a check across the project. A test should pin down three things. The subscribe message appears with the localized R.string.subscribe action text. Tapping the action invokes ClickHandler with action 4 and dismisses the bar. Empty action text leaves the button GONE with no listener attached.